The help for `/bsj setfirstonly` is wrong and misleading, in two ways. First, both help listings (the bare `/bsj` and `/bsj help`) tell players to type `<AAN/UIT>`. The command does not take those words: typing `aan` only gets the "choose JA or NEE" error. Second, even a successful `setfirstonly ja` or `nee` is followed by the command's usage text, as if it had failed. The help should advertise the values the command really accepts. A successful toggle should show only its confirmation, so admins can trust what the plugin tells them.

Both help blocks in `onCommand` print `/bsj setfirstonly <AAN/UIT>`. The command's own error text, "Oeps! Je kunt kiezen uit JA of NEE!", shows the accepted values are JA and NEE. So the help contradicts the command, and anyone following it hits the error path. The fix is to change both help lines to `<JA/NEE>`. The rest of each line stays as it is, including the small wording difference between the two blocks ("een wereld" and "jouw wereld"). I still need to check whether the plugin's command description repeats the old wording anywhere else.

The second problem is control flow. The setfirstonly branch ends after sending "FirstJoinOnly is succesvol aangezet/uitgezet voor …", but it never returns. Execution falls through the enclosing blocks to the final `return false`, and Bukkit treats that as a failed command and prints the usage. I could restructure the method so every branch returns from one place. That is a bigger change than needed, though, and the other branches already end with their own `return true`. I'll add a `return true` right after the success messages, matching that pattern. Invalid input and missing permission take their own paths, and I'm not changing those.

The help test should count occurrences of the `<JA/NEE>` string across `/bsj` and `/bsj help`, and it should stay free of the usage text. A new test should cover the whole flow. `ja` should make a repeat join in the nether world skip the teleport. `Nee` (mixed case) should turn the teleport back on. `aan` should produce the JA/NEE error. A player without permission should get the permission message. The stored config should end with `FirstJoinOnly: false`, and no usage output should appear anywhere.